The runtime-permission test calls the permission flow directly with faked permission states. It never goes through a real screen, so nothing checks what a person sees when they answer the system dialog. The screen driver and the launcher can only grant a permission, and granting only changes the permission state: the app's own pending request is never answered. Denying cannot be scripted at all. I want `grant:`, `deny:` and `denyAlways:` launcher steps that answer the app's request the way the system dialog does. I also want tests that walk the product scanner's camera request through all three answers and check the adviser's microphone messages.

Today the test class is configured with the plain `Application` and has one large test. That test builds a bare `Activity`, binds a `PermissionFlow` to it, and sets permission state through Robolectric shadows. It then checks that `requestPermission` returns `Unit` for a granted camera and throws `PermissionDeniedException` for location when a rationale should be shown. It throws `PermissionDeniedAlwaysException` for the microphone, and it checks that tapping "Permission always denied" starts the app-details settings intent. This proves the flow's rules but never the app's screens. It also never shows that the app resumes after the dialog is answered, because no dialog answer is ever delivered.

The cause is in the screen driver. Its `grant` only calls `grantPermissions` on the application shadow and then idles. The app's resolver fragment asks through an intent started for a result, carrying the permission names, and that request just sits there. A scripted grant flips the state while the suspended request never hears back. There is no way to deny. I therefore need the driver to find the pending request and reply to it. The reply is a result carrying the names and a grant or deny code for each; denials also set the rationale flag, which is off for "always". If there is no such intent, the driver falls back to the activity's own `requestPermissions`. If there is no request at all, it only changes the state, as the system settings would. Robolectric keeps only the last own request, so the driver must remember which one it already answered, or it would replay it. The launcher gets matching `deny:` and `denyAlways:` steps, and its error message lists them.

With that in place, the camera test can run the real app instead of the bare activity. The steps are: tap through onboarding, open "Product scanner", tap the camera hint, grant, and check that the hint is gone. Then the test takes the permission back through the shadow and checks that the scanner asks again, followed by a plain denial and an always denial. One trap is that on Start the top bar's title is also "Product scanner", and a tap would find it before the tab. Going through "Stores" first avoids that. The test also has to look at the request intent's permission names with a peek, before `deny` consumes it. After an always denial the hint must be gone and "Settings" must open the app-details intent for `package:de.daldarel.diy`.

Because this test needs the app's real application, the class-level `@Config` moves onto the two tests that keep the plain `Application`. Starting the real app probably registers a global container, which the method name says is Koin. An `@After` resets the static holding it, `unnamed.b_2.n0_3`, so the next test does not inherit a started one. That field's name is unclear, so the method's name says what it holds.

The microphone part shrinks to what the adviser's messages do. After "Permission denied", the button must start a request whose first permission name is `RECORD_AUDIO`. After "Permission always denied", it must open application-details settings. The direct exception checks leave this test. The resolver fragment test still judges each answer on its own. The local `texts` helper and the `fail` import become unused, and `driver.texts()` takes over.

The tests should pin down three things. A grant through the dialog makes the hint go away. A plain denial leaves the app able to ask again, and the new request names the camera. An always denial hides the hint and routes to the system settings with the right package.